Several of our Robolectric test classes (account, me tab, chat, groups and probably others) each carry the same block of boilerplate. Each one starts the fake backend once per class, points the application at it before every test, logs out of the chat SDK, and has a private helper that follows the activity a screen just started. The copies have already drifted in name and shape, so a fix to the setup has to be repeated in every file. The wanted outcome is that this setup and the follow-the-next-screen helper are defined once and shared, so every test class behaves the same way it does now.

Today each test class sets up its own environment. It holds an `Application` from `RuntimeEnvironment.getApplication()` and a static `BackendServer` assigned in a `@BeforeClass` method through `TestServer.start()`. A `@Before` method calls `TestServer.pointApp(app)` and then `EMClient.getInstance().logout(true, null)`. Alongside that sits a helper that takes `shadowOf(screen).getNextStartedActivity()`, asserts the component class name matches the expected class, and builds that activity with `Robolectric.buildActivity(...).setup().get()`. In the account, chat and groups tests this helper is a generic `next` that returns the activity. In the me-tab test it is split in two: `next` returns the `Intent` and `open` builds the activity from it. Same behaviour, different names. That is the drift I want to stop.

My plan is an abstract base class, `AppTest`, in the app's root test package. It holds the application, the static server, the two lifecycle methods and a single `open(from, type)` helper. Each test class then just extends it. I'm choosing inheritance over a JUnit rule or a static utility for three reasons. The tests already reach `server` as a bare field, for example `server.userByMobile(...)` in the account test and `server.follows` in the groups test. The lifecycle is identical everywhere. And `@BeforeClass`/`@Before` in a superclass are picked up by JUnit for each subclass without extra wiring. A rule would still need a field in every class and would change how `server` is reached. So `server` has to be visible to subclasses, probably as a protected static, and `app` too if any test uses it directly.

I'm naming the shared helper `open` because the me-tab test already uses that name for exactly this job. In the other classes the old `next` calls become `open`, and nothing else about them changes. The me-tab version of `next` returned the raw `Intent`. I still need to check whether any me-tab test uses that directly, to read extras for example. If one does, the base class needs an intent-returning variant too, or the test needs a local one.

Then the imports. Each class loses the `Application`, `RuntimeEnvironment`, `BackendServer`, `Before` and `BeforeClass` imports, plus `Intent` and `Activity` where they were only used by the helper. `EMClient` stays in the chat and groups tests because test bodies still call it. In the account test, `Intent` and `EMClient` go away completely. The Javadoc line about following the started activity should move to the base helper rather than sit orphaned above `toast`. The other test classes I haven't touched need a look for the same boilerplate.

One edge case is the static `server`. With one field in the base class, every subclass's `@BeforeClass` reassigns the same static. Under the Robolectric runner each class may also run in its own sandbox classloader. So whether `TestServer.start()` tolerates being called once per class needs a check. It was already called once per class before, so it probably does. Ordering also matters: the base `@Before` runs before any `@Before` a subclass might add, and that matches the old single-method order.

For verification, no production behaviour changes, so the existing suites are the test. Each refactored class should compile against the base and pass as before. The assertions in `open` still have to fail on a wrong target activity, so the class-name check must survive the move. The registration flow in the account test is a good end-to-end check, because it chains `open` across four screens and then reads the user back through `server`.